The game-info gift component refers to its dependencies through short, unclear type and helper names, such as javax.a.a_2, dagger.internal.d.a and com.jess.arms.a.a.a_2. These do not match the Dagger, javax.inject and arms framework types that the rest of the wiring expects. As a result the class is hard to read and does not line up with the real AppComponent, AppManager, IRepositoryManager and ImageLoader types. Every reference should use the proper library names, with behaviour unchanged. The sibling game-info components need the same treatment so that all of them stay consistent and buildable.

At present this component declares its model, presenter and view holders as javax.a.a_2 of the relevant type. In initialize it wraps the model and presenter factories with dagger.internal.a_2.a and wraps the builder's view with dagger.internal.c.a. Six small provider classes each hold an app component typed com.jess.arms.a.a.a_2. Each one returns the result of a single component method (a(), b(), c(), d(), e() or g()) after passing it through dagger.internal.d.a with the message "Cannot return null from a non-@Nullable component method". The builder uses the same helper to null-check its inputs. The builder's build() names com.jess.arms.a.a.a_2 in its "must be set" error.

These names are unclear and do not correspond to the APIs the surrounding code is written against. The factories, such as GameInfoGiftModelFactory.create and GameInfoGiftPresenterFactory.create, probably take javax.inject.Provider arguments. The app-level objects are the arms framework's AppManager, IRepositoryManager and ImageLoader, and the component is AppComponent. Until the names match, the types cannot be checked against the real declarations.

I will map each helper to the standard call with the same role. Wrapping a factory so it yields one memoized instance is DoubleCheck.provider. Wrapping an already-built view is InstanceFactory.create. Both the one-argument and the message-taking null checks are Preconditions.checkNotNull. Every field and provider class becomes javax.inject.Provider of the right type. The app component becomes com.jess.arms.di.component.AppComponent. The return types become com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. I could add imports and use short names, but the file already writes fully qualified names inline, for example the model and presenter factories. I will keep that style so the change stays a pure rename with no reshuffling. I am leaving the component method calls a() through g() as they are. Renaming them is a separate concern, and I still need to confirm that AppComponent exposes them under those names with matching return types.

Some edge cases need care. The setters use the single-argument checkNotNull, while the providers keep the two-argument form with the same message, so that null handling stays as it is. build() still checks appComponent before the view and throws IllegalStateException. Its message now reads from AppComponent's canonical name instead of the old one, so anything that matched on the old text would need a look. The order of assignments in initialize stays fixed, with the presenter last, because it depends on the model, the view and four app-level providers.

Other code has to move in step. GameInfoGiftComponent2.Builder declares appComponent(...), and its parameter type must become AppComponent or the override breaks. The other components in this group (GameInfoPropComponent, GameInfoOpenServiceComponent, GameInfoComponent and probably more) use the identical pattern and get the same renames. GameInfoComponent also has a contract-model provider that needs it.

A test should pin down the following behaviour. build() without an app component throws IllegalStateException naming AppComponent. build() without a view throws naming GameGiftContract.View2. Repeated get() calls on the presenter and model providers return the same instance. A provider whose app component method returns null fails with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the main check is that the component and its siblings compile against the real Dagger and arms types.